The plugin home page's loading pipeline calls the networking, RxJava scheduler and Jsoup libraries through short, unclear single-letter method names like `a()`, `z()`, `b()`, `f()` and `y()`. This is hard to read and maintain, and it is fragile against the real library APIs. The code should use the libraries' real, readable methods and behave exactly as it does now.

In PluginHomeFragment, the page-loading chain fetches the plugin URL as a string through Rx2AndroidNetworking with `.a(url).a().z()` and subscribes on `Schedulers.b()`. It then parses the response with Jsoup, appends a decoded script and each plugin JS snippet wrapped in a decoded prefix and suffix through `document.f(...)`, takes the markup with `document.y()`, and observes on `Schedulers.b()` again. The behaviour is fine. The trouble is that these names don't say what they do. Other files in the project are moving to the standard names (`io.reactivex`, `org.jsoup`, Glide `resumeRequests`/`pauseRequests`), so this fragment should follow the same mapping: `get(...).build().getStringObservable()`, `Schedulers.io()`, `append(...)` and `html()`.

I will keep the edit to pure renames. Restructuring the chain is out of scope, and so is moving `observeOn` to the main thread, because that would change behaviour. I keep the empty-response branch, which returns the existing `pendingHtml`, and I leave the encoded tables and `decode` calls untouched. This file's imports probably also need to point at the real packages, and I still need to check that. A test should confirm the page still builds: the decoded script is appended once, the banner JS goes first, then each videos JS entry, and `videosJS` being null is still handled.